The map-switching code names its fade animations animP1 and animP2, and it names the city viewport rectangle r. A reader has to trace each use to learn that one fades the old map out, the other fades the new one in, and that r is the map's viewport. I want these local variables renamed to say what they are. The existing comments, which describe the swap timing and the no-viewport fallback, should then read naturally against the code. Nothing the app does should change: the same durations, the same ordering, and the same logging when no viewport is found.

Right now both branches of the map switch work the same way. Each creates an AlphaAnimation from 1.0 to 0.0 lasting 250 ms and starts it on map_view_placeholder. Each also posts a Runnable on a new Handler, delayed by that animation's getDuration(). The Runnable clears the animation, removes all child views, adds either map_view or osm_map_view, and starts a second AlphaAnimation from 0.0 to 1.0, also 250 ms. The comments already speak of a "fade-out" and a new view that "fades in", but the variables are animP1 and animP2, so the comments and the code use different vocabulary. The same goes for the viewport code: getViewPortOfMap returns a RectF named r, which is then passed to setToViewPort.

This is purely a naming fix. I'll rename animP1 to fadeOut and animP2 to fadeIn in both branches, and r to viewPort. I thought about pulling the shared fade-and-swap sequence into a helper that takes the view to add, since the two branches are nearly identical. That would be a behavioural refactor, though, and the branches differ around it: one calls osm_map_view.onPause() before, and the other calls createGoogleOrOsmMapIfNeeded and onResume before and prepareOsmMap after. I'll keep this change to renaming only, so it is trivially reviewable, and leave any consolidation for later.

The details that matter are scoping and keeping the timing link intact. fadeIn is declared inside the anonymous Runnable, so it cannot clash with fadeOut in the enclosing block. fadeOut is effectively final and is used both as the postDelayed delay and as the animation started afterwards, so the swap still happens once the fade-out has run. Each branch declares its own fadeOut in its own block, so reusing the name in the else branch is fine. The "Must come after createGoogleOrOsmMapIfNeeded" ordering with prepareOsmMap is untouched. In the viewport code, the null check and the "no viewport found" log stay exactly as they are. Nothing else in the file references these locals, so nothing else has to change.

There is no new behaviour to test. The useful check is that both branches still compile with the new names. Any existing UI check of the map switch should still show the same fade-out, swap and fade-in sequence. A city without offline files should still log "no viewport found" and leave the map where it is.